The weekly workout sheet still builds against the old locations: PulseButton under app.textfield and a static PulseTypography object. Both have moved, to a components package and to a composition-local typography, so the sheet no longer lines up with the shared UI code. It should use the current ones. Its hosting fragment also wants a simple way to show the sheet with a single dismiss callback.

Today WeeklyWorkoutDialog.WeeklyWorkoutContent imports PulseButton from app.textfield and styles its title and message Text with PulseTypography.text14Medium and PulseTypography.text10LineHeight, read straight off a static object. The shared button now lives in app.components. Typography is reached through LocalPulseTypography, so I read LocalPulseTypography.current inside the composable. That also lets a theme provider override it, which the static reference never did. Everything else in the sheet can stay as it is: the padding, the string resources and the centered message.

The fragment that hosts this sheet only ever wants it gone, whether the user taps the close icon or the confirm button. So I add an operator invoke on the object that takes onDismiss and forwards it as onConfirmClick. I should check that the close icon really calls onConfirmClick, so the doc comment is true. The fragment also moves its ComposeViewFactory import to composeview, which is a separate change I can leave to that file. A quick UI test should check that tapping the button and the close icon each call the callback once, and that the text renders with the provided typography.